The presenter that plays reward animations reads LottieRewardAnimEvent's fields directly. That couples it to how the event stores its data and stops the event class from encapsulating its state. The presenter should go through the event's accessors instead, and the animation should play exactly as before.

Right now onLottieRewardAnimEvent takes jsonFilePath, imagesFilePath, textMap and imageMap straight off the event as public fields. It passes them to showRewardAnimation when a view is attached. It then always posts EventBusSingletonC.INSTANCE, whether or not a view was there. The event class is changing so those values are reached through getters, probably with the fields made private. Once that happens, direct field reads here stop compiling. So I switch the four reads to getJsonFilePath, getImagesFilePath, getTextMap and getImageMap.

The argument order and the null check on the view stay as they are. The unconditional post also stays, so behaviour does not change. Anything else in the project that reads these fields directly needs the same update, and I still need to search for those. A test should check two things. When a view is attached, showRewardAnimation gets the same four values the event was built with. The follow-up event is posted whether or not a view is attached.